Range clamping for zoom presets, pinch zoom, the zoom seek bar and the gallery grid span goes through `F0.H4.c`/`H4.b`. These names are unclear and say nothing about what they do. The clamping should use a readable, standard call with the same bounds and the same results, so the intent is obvious to readers.

Right now `ZoomPresetDialogListener` clamps the preset slot with `H4.c(this.index, 0, 3)` and the zoom value with `H4.b(value, 0.6f, 20.0f)` before writing `zoom_preset_<slot>`. The same helpers appear in `AppPreferences.getZoomPreset`, `SeekBarListener`, `ZoomScaleListener` and `GalleryActivity`. From the call sites it looks like `c` is the int overload and `b` the float overload of a min/max clamp. The names hide that, and a comment in `SeekBarListener` even refers to "H4.c with 2 and 5". Before swapping anything I still need to confirm that `H4` really clamps inclusively and has no extra behaviour.

Kotlin's `RangesKt.coerceIn` is already on the classpath, and it states the intent, so I'll use it and not write yet another local helper. It has int and float overloads, so each call keeps its exact bounds and argument order. One edge case: `coerceIn` throws when min is greater than max. Every bound pair used here is ascending, so that can't happen. I'll update the imports and the `SeekBarListener` comment, and probably search for other `H4` callers. A test should check that slots 0 through 3 pass through, -1 maps to 0 and 4 maps to 3, and that zoom values below 0.6 or above 20 are stored at those limits.